The device settings base activity injects itself through a shared listener that picks the activity's injection by a numeric case id, and that id has to match the cast. I want it to inject its own DeviceSettingsActivity directly, still exactly once and before onCreate, with no number to keep in sync.

Right now the constructor sets up the lock and the injected flag. It then registers a context-available listener by passing ActivityInjectListener the activity cast to DeviceSettingsActivity and the id 14. The id tells the shared listener which injection to run. If the id and the cast drift apart, the wrong activity's injection runs, and nothing in this class shows that. The same pattern repeats across the other base activities, each with its own number.

I'll keep the registration in the constructor so injection still happens when a context becomes available, before onCreate. I'll replace the shared listener with a lambda that checks injected, sets it, and calls injectDeviceSettingsActivity on the generated component cast to DeviceSettingsEntryPoint. That guard keeps a second context callback from injecting twice. The cast to DeviceSettingsActivity stays, so only that subclass works. ActivityInjectListener's import goes away with this listener, and once every caller is converted the class itself probably can be removed, which still needs a look. A test should pin down that members are injected before onCreate and only once.